The color-blending helper in ColorUtils is called as `a`. That name says nothing about what it does, so the tab title and indicator color logic in InfoQMainActivity is hard to read and maintain. The helper should have a descriptive name that says it blends two colors by a rate. Every caller should use that name, and the colors must come out exactly as before.

In InfoQMainActivity, two listeners compute a color by calling ColorUtils.a with a rate and two colors. The first picks the order of leftColor and rightColor from selectPosition. It uses leftColor outright when rate is 1 on position 0 or 2, when handOrientation is -1 on position 2, or for any other position. The second blends from color1 toward color3 when tabPosition is 1, and toward color2 for every other tab. The logic is fine. The problem is only the name `a`, which hides what it does. I am renaming the method to blendColor and keeping its signature and argument order, so each call site changes only the identifier.

The method itself lives in ColorUtils, so its declaration has to be renamed too. I also need to search the project for any other callers of ColorUtils.a and update them, or the build breaks. I don't want to leave a deprecated alias around for one name. No behavior should change. If a test exists or is added, it should check that blendColor returns the first color at rate 0 and the second at rate 1, whichever direction the existing code defines.